The code casts state holders to an unclear type, `androidx.compose.runtime.n1_2`, and then reads and writes `.value` on them. That hides what these objects are. Every such use should refer to the Compose mutable state type by its real name, so readers can see that these are readable and writable state cells.

In branch 7 of the dispatcher in `e_2`, the argument is cast to `n1_2` and then used only through `value`. It reads `n.value as j0_2` and assigns `n.value = j` only when `b` or `c` differs. That is exactly the `MutableState` contract. The same unclear name shows up in many other places: constructor parameters, fields cast back from `Any?`, and results from remember calls. Replacing the name in this file alone would leave mismatched types wherever these objects pass between classes. So I switch the import and every cast across the affected files together.

I use `MutableState<Any?>` rather than a narrower type argument because callers store different kinds of values, such as `j0_2` here and a string query elsewhere, and the code already casts on each read. The write-only-on-difference check in branch 7 keeps its logic. A test should pin that assigning an equal `j0_2` leaves the state untouched, and that a differing `c` replaces it. I still need to check that no remaining reference to `n1_2` is left in other files.